On the bind-card screen, the SMS verification code field is checked as if it held a bank card number. This happens both for users who have passed real-name verification and for those who have not. As a result, users get the wrong prompt, or an empty code gets the wrong message. Tapping bind with no SMS code entered should prompt "请输入短信验证码".

In BindCardActivity's bind handler, both branches run the `code` value through InputValidator.checkCardNumber. That covers the branch where realName is present and the branch where name and ID number are also checked. But `code` is the SMS verification code, which is the first argument bindCard receives. So the validation, and whatever toast it produces, is meant for card numbers, not for an SMS code. An empty code after requesting the SMS probably doesn't produce the message users should see. I'll switch both call sites to InputValidator.checkSmsCode. The name, ID and phone checks stay as they are, and so do the arguments to bindCard.

I still need to confirm that checkSmsCode exists in InputValidator with the same (context, String) shape and that it toasts "请输入短信验证码" for a blank value. The UI test should cover this. After requesting the code, it taps bind with the code field empty and expects that toast. Then it enters a wrong code and expects "短信验证码错误" from the server.